After sign-in, the privacy consent dialog opens, but its web view never loads anything, so users are asked to accept a privacy policy they cannot read. The dialog should show the portal's privacy policy page in the app's current language.

In MainActivity the consent dialog, confirmAlertDialog, gets its accept and logout handling and is then shown. Nothing ever calls loadUrl on the web view with id mv, so the policy area stays blank. PrivacyActivity already maps AppConfig.CURRENT_LANGUAGE to the portal's language name ("french", presumably "spanish", otherwise "english") in languageName(). I'll make that method public and reuse it rather than copy the mapping, so both screens ask the portal for the same language. The URL is AppConfig.WASHBOARD_URL plus Constant.PP_URL from RoomStatus plus that name. I'll cast the view to WebViewWithProgress and load it just before show().

The test signs in with the demo account and waits up to 8000 ms for a dialog that carries the privacy_accept string. It then pins the exact last loaded URL on the web view through shadowOf: WASHBOARD_URL + "/privacy_terms_web/privacy_policy?language=english". That assumes the test runs with the language set to English. It also checks through Host.webPage that the served page contains the "Privacy Policy" title, so the test fails if the path does not resolve to real content.